In the talk list adapter, the two onGlobalLayout callbacks that re-check whether a bound position is still in range keep the total slot count (data plus optional header plus optional footer) in a local named headAndFootCount. The name says it counts only header and footer, which misleads readers. One site even carries a comment apologising for it. Rename the local so it says what it holds, and keep the behaviour exactly as it is.

Both layout listeners, the one on holder.hot_content and the one on holder.content, first log and remove themselves. They then compute datas.size() plus one for a header when haveHeaderView() is true, plus one for a footer when haveFooterView() is true. They return early when position is greater than that count minus one. The check guards against datas being replaced or shrunk between bind and layout. The value is the full slot count, not a header-and-footer count. The first site has a "despite its name" comment because the name is wrong. I'm renaming the local to slotCount in both places. I'll keep a shorter comment at the first site that still explains why the count is rechecked, and drop the part about the name.

I considered pulling the expression into a shared helper, since it is duplicated. It is probably close to what getItemCount already returns, but I haven't checked that, so I'm keeping this a pure local rename with no logic change. The comparison, the early return and the header/footer terms stay exactly the same. Nothing outside these two methods changes. No new test is needed. Any existing coverage of a shrunk datas list before layout should still hit the early return, because the condition is unchanged.